The splash screen has two problems. Leaving it while a startup request is still running pops up a "网络异常" toast even though nothing went wrong with the network. A success reply whose data list is null crashes the app while it splits items into the web and shop lists. Cancelled requests should stay silent, a null list should count as empty, and real failures should still show the toast.

In SplashViewModel, each request runs in runCatching inside viewModelScope.launch. The onFailure branch shows "网络异常" for any Throwable. When the ViewModel is cleared, the scope is cancelled and runCatching catches the CancellationException, so the toast fires for a cancellation. I will skip the toast when the failure is a CancellationException. BaseViewModel's helper is getting the same guard, and so are the other view models, including those that currently have no onFailure at all. I keep the runCatching shape and do not rework it into try/catch, so the pattern stays consistent. In the success path, it.data!! throws if the server sends a success code with null data. That lambda runs outside runCatching, so the exception escapes the coroutine. Using orEmpty() gives two empty lists, which are then probably stored as empty JSON. Items with types other than 0 or 1 are still dropped.

Tests should check three things. A success reply with null data stores empty lists and does not crash. A cancelled request shows no toast. An ordinary exception, such as an IOException, still shows "网络异常".